Several Compose UI files declare local variables with the wrong types. The result of getCurrentCompositionLocalMap() is held in a variable typed Factory, and the result of endRestartGroup() is held in one typed RestartScope. Neither matches what those composer calls return, so the code does not type-check cleanly. The banner header, the screens and the shopping-list card should hold these values in variables of the runtime's own types, with no change in behaviour. That gets the files compiling and makes plain what each value actually is.

In the banner header, each layout node (the box, and the row under it) reads the current composition-local map into a local such as boxLocals or rowLocals, typed Factory. At the end, the result of group.endRestartGroup() goes into a RestartScope, and that scope is null-checked before the restart lambda is attached. Neither declared type is what these calls return. The local map is a CompositionLocalMap, and the restart handle is a ScopeUpdateScope. So the declarations and the APIs disagree. The same pattern shows up in the screen, the shopping-list card and the smart-cart banner.

The fix is to give each variable the real runtime type. I'll use fully qualified names, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.ScopeUpdateScope. That avoids touching the imports and avoids clashing with whatever Factory and RestartScope already mean in these files. Casting the call results to the old types would only hide the mismatch. Changing the local's type leaves the initializers and everything downstream alone: the null check, updateScope, and the way the locals are later passed into node setup. The remaining uses of boxLocals and rowLocals probably accept a CompositionLocalMap, but I still need to check each use site.

The same substitution has to go into every file that copies this layout-emitting pattern. The engineer should also check for any leftover Factory or RestartScope locals elsewhere. A check should confirm that each of these files compiles. It should also confirm that recomposition still re-invokes each composable through the restart scope with the same captured arguments.